The send drop-off screen does not line up with its presenter. The fragment calls presenter methods that do not exist under those names, and it leaves view callbacks unhandled: completion, customer name display, and the sending indicator. The screen needs to compile and behave correctly again.

DropOffBookingPresenter defines isEmergencyVisible and showCustomerName. SendDropOffFragment calls presenter.createEmergencyView() and presenter.setupCustomerName() during bindBooking. I could rename the fragment's calls instead, but the fragment's names are clearer about what the calls do for the view. So I add thin presenter methods under those names that simply delegate, and I leave the existing methods in place for any other callers, which still need a look. The constructor's googleDriverSdkUsecase parameter also needs its type changed to MapView2, probably to match what the base DropOffPresenter expects.

In the fragment, the local booking should come from getBooking<CancellationReasonRouter>() rather than the plain property. The view overrides go in as well. showCompleted switches to the booking's orderNumber. showCustomerName sets the text, and showNoCustomerName hides the view. showSending and hideSending map to showLoading and hideLoading. A test should check that both new presenter methods route to the originals, and that the no-name case hides the view.